In the delivery app, the payments kit has nothing to route PPI wallet flows to. When the kit needs to send the user into topping up or using the Zomato wallet, nothing happens. The kit should reach the app's wallet recharge cart screen, so users can load their wallet and finish payment.

In the application's onCreate, the app sets the chat dialog helper's appContext and calls ApiClient.initialize with the token fetcher, the cached token and "DELIVERY". It then registers the app blocker lifecycle callbacks. ApiClient also exposes a ppiWalletHandler that the kit probably reads when a wallet action is triggered, and the app never assigns it, so that path has no handler. The wallet module's ZWalletCartActivity is usable as that handler, probably through its companion object. I'll assign it right after initialize and before the lifecycle callbacks, so it is in place before any activity starts. This keeps the kit free of any dependency on the wallet module. Wiring it from the app class follows how the other payments hooks are set up here. I still need to check that nothing in initialize resets the handler.

The payment settings test moves to com.zomato.chatsdk.AppKotlinPackageTestRunner, because the success popup is drawn by app code in the kotlin package. It now imports ZWalletCartActivity, PaymentsActivity, VPAVerificationActivity and PaymentsFragmentContainerActivity. Its mock server answers /get_payments_sdk_token and records /make_payment requests. The test should check that tapping the wallet row starts ZWalletCartActivity and that the resulting payment request is sent. It should also cover the token being fetched when none is cached, as after a restart.